The landscape keyboard height handler in KeypadSettingActivity multiplies the dp-to-px offset by a redundant `1 *`. It is noise that static analysis flags and readers trip over. The expressions should read plainly, and the computed heights must stay exactly the same.

In the slider's onPositionChanged, each case sets KeyboardState.landscapeKeyboardHeight from halfScreenWidth. Case 0 subtracts `1 * dpToPx(..., 20)`. Case 1 subtracts `1 * dpToPx(..., 15) * newValue`. Case 2 uses halfScreenWidth alone. Multiplying by the literal 1 does nothing. It also hints that a scale factor was meant, which misleads anyone reading it. The same kind of redundancy is being tidied elsewhere in the project, such as temporary locals that are returned straight away, so this belongs with that cleanup.

I only drop the `1 *`. I keep the rest of each expression as it is, including the `* newValue` in case 1, even though newValue is always 1 there. Changing that is a separate readability question, and I want this to be a pure no-op. Integer arithmetic and precedence are unchanged, because multiplying by 1 cannot overflow or alter rounding. A test only needs to check that each slider position still produces the same height as before.